The "View Properties not allowed" permission-denied dialog for tables is built with the bare numbers -1 and 0 for its option and message types. Readers cannot tell that it is an error dialog with a default button. The call should state its intent plainly without changing how the dialog looks.

When the visual editing property is false, the action skips the properties dialog. It then calls DialogUtils.showOptionDialog with the localized permission-fail text, accessDeniedMessage, and the literals -1 and 0. In Swing those values are JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. The dialog already behaves correctly, but the numbers hide that, and an edit could easily swap 0 for a "nicer" value without realising it is the error icon. I will use the JOptionPane constants by name and add the javax.swing.JOptionPane import. Because the values are identical, the dialog's behaviour stays the same.

The same pattern exists in the other schema view, edit and new actions, such as the cluster, sequence, trigger, package and function ones. They get the same treatment so every permission-denied prompt reads alike. EditSchemaUserAction already uses ERROR_MESSAGE but still passes -1, so it only needs DEFAULT_OPTION. A test, if any, should confirm the denial path still produces an error-type dialog with the default option set and the same message and title.